List rows built on holder-based Epoxy models cannot have the bottom spacing and divider that view-based rows get from `DividerModel`. Screens that mix the two kinds of row therefore look inconsistent, or need ad-hoc padding to compensate. Both kinds of model should offer the same bottom-divider settings and draw them the same way. Existing callers should keep setting these through the same builder attribute names (`showBottomSpace`, `bottomSpace`, `dividerLeftMargin` and so on), and log output should stay recognisable. Every row that inherits these settings must still treat a divider change as a change in the row, so the row rebinds.

Today `GoodsDetailProductSpecHeaderModel` compares the seven divider settings it inherits from `DividerModel` in `equals`, one by one. It mixes them into `hashCode` in a fixed order and prints them in `toString`. The fields are `showBottomSpace`, `bottomSpace`, `fillBottomSpace`, `bottomSpaceFillStyle`, `showBottomDivider`, `dividerLeftMargin` and `dividerRightMargin`. The comment above the checks says this is deliberate: changing only the spacing must make the model differ.

To give holder models the same divider behaviour, I am giving `BaseHolderModel` the same set of protected fields. Its offset and draw callbacks will delegate to the static helpers on `DividerModel`, so the drawing logic lives in one place. For that to work, both bases need to use one set of field names: `defaultDivider`, `dividerHeight`, `showInset`, `insetType`, `useHalfPixel`, `insetStart` and `insetEnd`. The `DividerModel` fields are probably being renamed to match, so any hand-written subclass that reads the old names stops compiling and has to be updated.

I considered dropping the per-field comparison in favour of something inherited, but the explicit checks are the documented intent, and the sibling models follow the same pattern. So I will keep the structure and only swap names. The mapping must be exactly one-to-one, in the same order, in `equals` and `hashCode`:
- `showBottomSpace` → `defaultDivider`
- `bottomSpace` → `dividerHeight`
- `fillBottomSpace` → `showInset`
- `bottomSpaceFillStyle` → `insetType`
- `showBottomDivider` → `useHalfPixel`
- `dividerLeftMargin` → `insetStart`
- `dividerRightMargin` → `insetEnd`

The risky part is that several of these are plain ints, for example `insetStart` and `insetEnd`, or `dividerHeight` and `insetType`. Swapping two of them would still compile but would quietly pair the wrong values. In `toString` I will keep the old labels, because those are the builder names callers know, and print the new fields under them. The same edit is needed in `CarouselWithIndicatorViewModel`, `OrderAdImageSectionViewModel` and probably other `DividerModel` subclasses; I still need to search the project for any remaining uses of the old names.

A test should check that two header models differing in only one divider setting are unequal, for each of the seven settings. It should also check that equal settings give equal hash codes. For `toString`, it should assert that each old label is followed by the value of its mapped field, which guards against a mix-up in the mapping. For holder models, a test should confirm that the bottom offset is empty when the adapter position is unknown (`NO_POSITION`).